The purchase-pay tests cover an art piece paid with UnionPay, but not the other ways a collector or bidder really pays. Buying another collector's piece with the Huifu wallet is untested. So is paying a won auction order with WeChat. Both should be exercised end to end, the way a user reaches them. Each test should show that a provider order is recorded at the right amount and handed to the provider's page or SDK, and that what was bought stays unbought: the piece remains the seller's and the auction order remains unpaid.

Today the single art test builds everything inline. It logs in, creates a piece on sale for 12 yuan in `/artApi/myCollection` and turns that record into a `DetailContentDTO` by calling `parse`. It then opens `ArtTradeDetailActivity`, taps buy, picks the UnionPay row, confirms and waits for the "支付失败" toast. Finally it checks the unpaid unionpay order and that the first collection record still has `userId` 1 and `goodState` 2. None of that setup can be reused for a second pay way, and the way it builds the DTO is not the way the app does.

The market list most likely hands the trade screen a bean deserialized by Gson, not one filled by `parse`. So I'll build `onSale` with `new Gson().fromJson` from the record's JSON, which is closer to what a user's tap produces. Because of that, the record needs `good_sku` next to `goodSku`. The bean probably reads the snake-case name under Gson, though I still need to confirm that against the bean. Keeping `parse` would let the test pass on a path no user takes.

I'll split the flow into three helpers. One opens the trade screen for a piece on sale. One buys the piece through a given popup row and confirms the price. One asserts the piece is still the seller's. The UnionPay test then becomes a short composition of these, and a Huifu test can reuse them with `R.id.ll_hf`. For Huifu, the wallet doesn't answer with a toast; it opens a cashier page. So I'll wait until exactly one pay order exists, let the UI settle, and check the last started intent. It should target `OpenAccountMainActivity`, and its `url` extra should end with the order's `outTradeNo`.

Two edge cases follow from this. First, `lastStarted` has to mean the cashier and not anything the trade screen started earlier. So the buy helper clears the record of started activities with `PayScreens.forgetStarted()` before the confirm dialog is accepted. Second, the collection table may hold more than the one piece. The "still the seller's" check should read the newest record, the last one in the array, instead of index 0.

The auction test reaches `BiddingOrderPayActivity` the way a won auction's order detail does. It takes a `MyBiddingOrder.DataDTO.ContentDTO` built by Gson from a record in `/api/mall/auctionGoodsOrder`: status 0, pay price 110, with the logged-in user as buyer. The pay screen loads a receipt address, so I'll add a default address (`whetherReceive` true) for the user. Then I'll wait until `tv_name` shows "买家" before paying, so the tap doesn't race the load. WeChat must count as installed, otherwise the screen likely refuses early. After choosing WeChat and paying, I'll wait until the WeChat SDK refused the payment. I'll also give each test its own phone number so the logins don't share state.

The tests should pin down the following:
- For the auction, the unpaid wechat order's `productId` is the auction order's id, its total is 110, and the auction order's status is still 0.
- For Huifu, there is exactly one unpaid huifu order, and the cashier URL carries that order's trade number.
- For UnionPay, the failure toast appears, the order total is 12, and the piece keeps its seller and on-sale state.

The class comment should also mention auction orders. The new imports, for `BiddingOrderPayActivity`, `MyBiddingOrder`, `OpenAccountMainActivity`, `TextView`, `JSONArray` and `assertTrue`, come with the new tests.